When a download request gets an HTTP error back, such as a 404, the download utility still treats it as a finished download. It writes the error body into the target file and tells the completion listener that the file is ready. Callers then open a file that holds an error page instead of the document they asked for. An error answer should leave no file behind and should not be reported as complete, just as a failed call is handled today.

Right now DownloadCallback.onResponse copies whatever body arrives into targetFile in 8 KB chunks. It then records the absolute path and notifies the listener set through setOnDownLoadCompleteListener. It never looks at the status code. A 404 or 500 therefore produces a file with the server's error text and a completion callback, and nothing downstream can tell it from a real download.

The fix belongs at the top of onResponse. If response.isSuccessful() is false, I close the response and return before any stream is opened or the target file is touched. I want no partial file, so the check has to come before the file is created, not afterwards as a cleanup delete. Closing the response matters because returning early would otherwise leave the body unconsumed. The error case should end up where a failed call ends up: nothing is saved and no listener fires. I'll also update the class Javadoc so it says only a successful response's body is copied.

The existing test only feeds a 200 answer. I'll reshape it around a small helper that builds a response for a given code and body. It first sends a 404 and asserts that the completed list stays empty and targetFile does not exist. It then sends a 200 with "%PDF-1.4" on the same callback and asserts that the file is reported once and holds exactly that content. Running both on the same callback also shows that the rejected error answer leaves nothing behind to disturb the later successful download.